Modules that return a key-based provider for static DI use a different class name depending on the module, such as InjectedProvider, BindingProvider, LazyProvider or QualifiedLazyProvider. The providers should be consolidated under a single provider type. That makes the generated and hand-written module code consistent and easier to maintain.

In ProcessModule, providePidProvider checks BindingFlags.enabled. When the flag is on, it builds an InjectedProvider from BindingKeys.pidProvider and the Injector2. Otherwise it falls back to injector.getProvider(Integer.class, PidQualifier.class). Other modules do the same thing with different class names, and the sweep is moving the Provider-returning ones to ProviderBinding. This file only needs its import and its single construction site switched over. It keeps the same arguments, the same key and the same fallback branch. I'm not adding any aliasing or wrappers for the old class name, because the goal is to end up with one name. Before anything still referencing InjectedProvider breaks, I need to check that no other code does, or check that the old class stays around.

A test should pin down two things. With the flag enabled, providePidProvider should return a ProviderBinding that resolves BindingKeys.pidProvider. With the flag disabled, it should still delegate to the qualified Integer provider.